On the employee contract list, paging breaks once the list has been exhausted. After every contract is deleted, or a page comes back short, choosing 重置 in the start-time filter reloads page 1, but pulling up no longer loads page 2. After a delete in 管理 mode, the page-1 reload also seems to be merged into the old rows instead of replacing them, and the screen can stay in 管理 mode. Every fresh page-1 load should start paging over, show only the rows that are current, and leave manage mode.

initContractList(boolean isRefresh) is the single entry point for loading the contract list. The filter reset, delete confirmation and load-more paths all probably reach it. The method takes isRefresh as a parameter but never copies it into the activity's isRefresh field. The data observer probably reads that field to decide whether to replace or append, so it can still hold whatever value the previous call left. The SmartRefreshLayout srlContractList also keeps its no-more-data flag once a short or empty page has set it. A later page-1 request never clears that flag, so pull-up stays dead even when the server has more rows.

The fix belongs at the top of initContractList, not in each caller. I would store the isRefresh argument in the field and call setNoMoreData(false) on srlContractList. That way every reload, whatever its trigger, resets paging the same way. Patching only the reset button would leave the delete path broken. If the response comes back short again, the existing handling should set the no-more-data flag again on its own.

I'll extend ContractsTest. The test already empties the table, so I'll insert twelve contracts into rosterContracts, open the start-time popup and tap cl_reset. Next I'll scroll to row 9 and drag the refresh layout up, then assert 12 rows, which proves load-more works again. Then in manage mode I'll check row 11, delete it and confirm. The result must be 10 rows, only page 1 and no append, with rl_manage GONE.